The registration faculty list adapter still uses the `BK` view-injection helper and reads the department name from the single-letter field `b` on `RegisterFacultyModel`. The model and the injection library now use readable names, and sibling adapters are moving to them too. This adapter needs to match so it compiles and keeps showing and filtering faculty names.

Today the `ViewHolder` calls `BK.inject(this, view)` to bind `keyText`. `bindModel` sets that text from `dic.b`. The filter also lowercases `dic.b` and checks whether it contains the typed constraint, and items whose value is null never match. Those are the only two places that touch the model's name. Other adapters in the set are switching from `BK`/`ViewBinder` to `butterknife.ButterKnife.inject` and from cryptic fields to descriptive ones like `name`, `content` and `createTime`. So `RegisterFacultyModel` probably exposes `name` now, and that is worth confirming.

The fix is a straight rename. I import `ButterKnife` and call `ButterKnife.inject` in place of the `BK` import and call. I read `dic.name` in both the filter and the binder, and update the comment to match. The null guard stays as it is, so nameless items still drop out of filtered results. A test should check that filtering is case-insensitive substring matching on `name`, that null names are excluded, and that the bound row shows the name.